The share-file list's callback names only describe screen position, such as onExtendLeftClick, onExtendMiddleClick and onExtendRightClick. They say nothing about what each button does, so anyone wiring up the listener has to check the layout to learn which slot cancels a share, which activates, and which opens details. The callbacks should be named for their actions, matching how the received-share list is being renamed.

Right now ShareFileClickListener routes clicks by view id. file_item_llyt goes to onItemClick. rl_select_file updates holder.expandedPosition (setting it to -1 on collapse) and then calls onExpandToggle. The left, middle and right extend areas each call a handler named for its position, and the icon and its surrounding layout share one case so either hit area fires it. The position names are the issue: the left slot cancels a share, the middle one activates, the right one shows share details. I'll rename them onCancelShare, onActivate and onShareDetail. The row and expand callbacks become onItemClicked and onExtendToggled. BeShareItemClickListener is getting the same treatment (onFileCopy, onFileDownload).

I'm only renaming. The switch structure, the null checks on holder.listener and the expandedPosition bookkeeping stay exactly as they are. Renaming in just one place isn't enough: the listener interface and every class that implements it probably need the new names too, or the build breaks. A test should confirm that each icon and its layout still reach the same renamed callback, and that toggling still updates expandedPosition before the listener is notified.